In the shared-image list, scrolling quickly can leave a row showing the wrong picture. A recycled row's image view gets overwritten when an older async load for a different URL finishes late. Each row should only ever display the image belonging to its current item.

Right now getView in ShareImageAdapter takes holder.imgView, reads item.getUrl(), and if the URL is non-empty calls mImageLoader.loadImage with an OnImageCallback. Its refresh method sets the bitmap on imgView, or falls back to something else when the image is null. Because list rows are recycled, the same ImageView can be rebound to another item before an earlier load returns. The stale callback then still writes into the view, so the row flickers or ends up with the wrong picture.

I'll mark the view with the URL it currently represents by calling setTag(url) at bind time. In refresh, I'll return early unless item.getUrl() still equals imgView.getTag(). That needs no change to the loader's API. I set the tag before the empty-URL branch so a row rebound to an item with no URL also invalidates pending callbacks. The equals call is made on item.getUrl(), which probably cannot be null when refresh runs, because refresh is only registered inside the non-empty branch.

A test should bind a view to URL A, rebind it to URL B, then fire A's callback. The view must keep B's state.